When Android starts RuptelaBtHelper as a service, it goes through the no-argument constructor, and that path never sets up the helper's context. Connecting to a bonded FMB920 tracker then does not end up marked as connected. A system-started service should connect just as one built with an explicit context does.

RuptelaBtHelper has two constructors. The one that takes a Context presumably stores it in mContext. The no-argument one, which the system and Robolectric's buildService use, leaves mContext null. Code that relies on mContext, probably for GATT calls, broadcasts or adapter lookups during connetti, then fails or stops early. As a result the `connected` flag is never set after the GATT callback. Since the Service itself is a Context, the simplest fix is to assign `mContext = this` in the empty constructor. I prefer this to creating the context lazily in onCreate or reworking every use of mContext, because it leaves the existing context-taking constructor untouched.

The base context is attached only after construction, so anything that uses mContext in the constructor itself would still break. I need to check that nothing does. The test should create the service via buildService().create() and bond a fake FMB920. It should call connetti with a lowercase MAC while the device is registered in uppercase, to pin down case-insensitive matching. Then it simulates a successful STATE_CONNECTED change and asserts `connected` is true.